Requests that include the user's location string are broken. The request body is built by gluing values into a JSON-like string, and the location text goes in bare, without quotes. A place name such as a street address or a Chinese city name therefore yields a body that is not valid JSON, and the server cannot read it. This affects the apply-people list and the apply action, along with many other screens. The location must reach the server as a proper JSON string, and any quotes or special characters inside it must come through intact.

In ApplyPeopleActivity, both request threads build `param` by concatenating values into a string. The first is the paged list request with pageStartRow and pageSize, and the second sends orderid and serviceid. Numbers such as longitude, latitude and orderId can safely go in bare, but `location` is free text, and inserting it unquoted gives malformed JSON. Adding literal quote characters around it would cover only the simple case, because a location that contains a quote or a backslash would still break the body. Rewriting the whole body with a JSONObject builder would also work, but it touches more code than this bug needs. JSONObject.quote(location) wraps the value and escapes it correctly, and it returns an empty quoted string when location is null, which is valid JSON.

The same pattern appears in other activities and adapters, including OrderDetailActivity, ChooseSchool, MyUserSquare, MyBalanceFetch and FindFragemnt, so each of those needs the same fix. Each file needs the org.json.JSONObject import, and this file needs it as well. A test should build the param with a location containing spaces, quotes and non-ASCII text, and check that it parses as JSON with that exact location value.